When a user taps "make video" on a brand-new project while their cloud drive is full, the project's first save to the drive is refused and nothing useful happens. The press appears to do nothing: no export starts and no explanation is shown. The user should instead see the same "not enough cloud space" dialog the export flow already uses, with its path to buy more space. This should apply in both the full editor and the simple editor.

Today makeVideo runs inside lifecycleScope.launchSafely. It uploads a new project first, calls viewModel.saveNow(), and then constructs an ExportHelper inline and exports. When the drive refuses the save, ProjectSaveHelper.save catches the error, flips the save state to SaveFail, and swallows it. So either projectNode stays null and the coroutine returns early, or the failure never reaches the activity. I plan to have save rethrow only the space-not-enough CloudException, detected with CloudException.isSpaceNotEnouch. Other failures will keep only updating the save state, so ordinary network hiccups won't surface as new errors.

Inside ExportHelper, the space dialog already exists, but it is buried in showPaywall behind export error codes. I'll pull it out into a public showSpaceNoEnough and have showPaywall call it. That keeps one copy of the dialog and its purchase entry point. In the activity, the catch has to sit on the launched job, so I'll attach invokeOnException after launchSafely. The handler needs the helper, so I'll construct ExportHelper before launching and reuse that same instance for export. The handler acts only when isSpaceNotEnouch is true, and probably leaves every other exception to launchSafely's usual handling. SimpleEditActivity's generate button gets the same treatment.

A test should open a new project, set the fake drive quota to zero, tap make video, and wait for the latest dialog to be a SpaceNoEnoughDialog. It should also assert that no video task was created. It must reset the quota in a finally block so later tests aren't affected.